Units whose params[9] node is a kind-12 node fail to switch to following it. Separately, the pooled-item check in LevelMap hands moveTo the wrong values instead of the item's position, so the move test is unreliable. Both should use the correct Particle fields.

The follow-node check in LevelMap only applies to non-structure units not already in state 0, 11 or 22. It looks up params[9] with findNode and then compares found.type against 12. Though the comment says type 12, the 22/11 follow states point to the node's kind being the property that matters, so I compare found.kind instead. As written, the switch probably fires for the wrong nodes or never fires.

In the pool loop, a state-2 item is tested with unit.target2.moveTo(posX, posY, item.delay, item.mode). The last two arguments are probably a destination, so they should be the item's x and y. Once this call no longer reads delay, that field on Particle probably has no readers left. I remove it there, but I still need to check the whole project for other uses before dropping it. Whether mode is still used elsewhere also needs a look.

Tests should cover two cases. A unit in a follow-eligible state with a kind-12 node at params[9] should become attached to that node. The moveTo call should receive the pooled item's x and y.